The network layer doesn't build: the track-link result check and the other use cases read `isSuccess` on server responses as a property, which no longer matches the response types. It needs to compile again while keeping the same rule for what counts as a successful track-link report.

`processTrackLinkResult` returns true only when the result is a `Resource.Success` whose data is non-null and whose `isSuccess` holds. It returns false for a missing body, a failed body, a `Resource.Error` (after logging its message) or any other state. The check reads `isSuccess` as a property. The response beans probably declare it as a function now, so that access no longer resolves. The same mismatch shows up in `GetCommandSupportApps` and `GetDeepLinkIntentCase`. The report flow in `KoulingTracksLinkReport` now emits `CpsTrackLinkResponse<Any>` instead of a nullable response. Nearby callers are also moving from getter calls like `getEncryptInstance()` to the `encryptInstance` and `noEncryptInstance` properties. I could add a property back on the bean, but every caller is going to the function form, so I'll call `isSuccess()` here too rather than keep two spellings.

The smart cast on `result.data` should still work, because `Resource.data` is a plain `val`. The null-data branch still falls through to false. I also want to check whether anything else still uses the property form. A test should cover five cases: Success with a body whose `isSuccess()` is true gives true; Success with a failed body gives false; Success with null data gives false; Error gives false; Loading gives false.